When a logged-in user asks to withdraw more coins than they have, the profile screen should show a "not enough coins" message and go no further. It should not open the rating dialog, which is meant only for withdrawals that can actually go ahead.

The test drives the profile screen as follows. It marks the user as logged in through AdLoginManager.loggedInFlow, types "1" into withdrawInput, taps loginButton and lets the main looper idle. The click handler has to branch on the coin balance. The test assumes a fresh state holds fewer coins than that, which I should confirm. When the balance is short, the handler should stop after the toast. The risk is that the insufficient-coins path falls through to the code that shows RatingDialogFragment, or that the rating dialog is opened first and the balance checked later. I'll read the handler and make the balance check return early before any dialog is created.

The test needs to pin down the visible outcome. After the click settles, profile.childFragmentManager holds no RatingDialogFragment. Checking the child manager matters because the dialog is probably shown from the fragment, not the activity. I'm not asserting on the toast text, because that would make the test fragile. An earlier test already checks that fragments appear after the WeChat auth response.